LongPressHostView, the widget host view, still drives the desktop through an older API. It resets the desktop's touch state when its own long press starts, and it asks the desktop about normal mode. The launcher now tracks pages and edit mode on Home, and cancelling a long press is a separate call. Widgets should keep working: a long press on a widget should cancel any pending desktop long press, and widget events should be intercepted whenever the launcher is off page 0 or in edit mode.

In the host view, when a long press fires and Home.instance has a desktop, the code calls desktop.resetTouchState(). The intercept check treats the state as normal only when home.currentItem is 0 and home.desktop.isInNormalMode(). Anything else triggers the cancel path. That path clears longPressTriggered and drops the pending runnable. The launcher now models this state differently. Home carries currentPage and an editMode flag; ItemMenu, for example, reads Home.launcher.editMode and calls startEditMode(). The desktop offers cancelLongPress(). So I replace the desktop reset with desktop.cancelLongPress(), and I rewrite the condition as home.currentPage == 0 && !home.editMode.

I keep the existing null checks on home and desktop around the long-press call. The intercept branch dereferences home without a check, as it already does. I read the state straight from Home's fields rather than adding a new desktop query. I still need to confirm that cancelLongPress clears whatever resetTouchState used to clear, so that the desktop doesn't start a drag after a widget long press. A test should check two things. First, a long press on a widget on page 0 outside edit mode still fires and cancels the desktop's pending press. Second, on another page or in edit mode, events are intercepted and the pending runnable is dropped.